The app's dependency module registers about twenty singletons. Each factory is stored as the general InstanceFactory and then cast back to SingleInstanceFactory before it goes into the module's eager-instances list. That cast repeats in every block. It hides what type the factory really is, and it would only fail at runtime if that type ever changed. I want each singleton's factory held as the singleton factory type it already is, with no casts. The registration behaviour should stay exactly as it is today, including eager creation and the ProjectFileStore override.

Right now every singleton in AppModuleBlock except the subscription follows one pattern. It builds a BeanDefinition with the root scope qualifier, the class, the definition block, the kind and the secondary types. It passes that to SingleFactories.create with an index key from BeanDefinitionKt.indexKey. It keeps the result in a local typed as InstanceFactory. Then, if module.getCreatedAtStart() is true, it adds that local to module.getEagerInstances() through an explicit (SingleInstanceFactory) cast. This repeats for FfmpegCommands through NetworkClient, for the FileManager override of ProjectFileStore, and for BackPressedDispatcher at the end.

The cast is there only because the local's declared type is wider than what the eager list holds. SingleFactories.create takes the definition, the module, the key and an override flag. Since nothing else changes with this work, its declared return type has to be SingleInstanceFactory already, or assigning it straight to a SingleInstanceFactory local would not compile. I will still confirm that signature before relying on it. Given that, the downcast adds nothing. It makes the reader wonder whether some other factory kind could show up here, and it moves a type mistake from compile time to a ClassCastException during module loading.

The narrowest fix is to declare each local as SingleInstanceFactory and pass it to getEagerInstances().add directly. I considered folding the repeated block into a helper that takes the class and the definition block. The file seems to want that, since it is the same six lines over and over. But a helper would change the structure of a long registration method that other people read next to Koin's own flow. It would also have to carry the one block that passes true for override. I'd rather keep this purely a typing cleanup, so the behaviour is obviously the same and a review can compare the blocks one for one.

There are a few spots to treat with care. The FileManagerDefinition registration passes true as the override flag so it replaces the earlier ProjectFileStore definition. Only the local's type changes there; the flag and the comment about the old name stay. The subscription definition's create call ignores its result, so there is no local to retype. The PremiumFeatureGate block between them still needs a look so it follows the same typing and keeps no stray cast. The comments that explain confusing names, such as ClientSingletonDefinition supplying DbUserMapper and the store definitions supplying mappers and converters, stay as they are.

I am not changing anything else. The BeanDefinition construction, the indexKey calls, the getCreatedAtStart guard and the returned Unit.INSTANCE all stay. If another file depends on the local types here, that would be surprising, because they are method locals. Still, I'll build the whole project to confirm that the import for SingleInstanceFactory is already present and that InstanceFactory is still used somewhere or can be dropped from the imports.

A test should pin down what this code registers, not its types. With createdAtStart true, the module's eager instances should hold one factory per guarded registration, including BackPressedDispatcher. With it false, the list should stay empty. Resolving ProjectFileStore should give the FileManager-backed instance, which shows the override still wins. The DAOs and AppDatabase should all come from the single captured database.